PermissionHelper calls the permission library and the picture-selector toast through classes and methods with unreadable names, such as u4e28iIu4e28u4e28LLl.l丨Li1LL and iIlLiL.I1I. Nobody can tell from the code which library call does what, which makes the helper hard to review, debug or upgrade. The helper should call these libraries through their real public API names. Its behaviour must stay the same: skip the dialog when permissions are already held, ask for confirmation first, run the callback only on full grant, and show "部分权限获取失败" on a partial grant.

Today requestPermissions checks the permissions through u4e28iIu4e28u4e28LLl.l丨Li1LL(context, requiredPermissions). If that check passes, it runs the callback at once. If not, it shows the confirm dialog and then chains I11L(context), L丨1丨1丨I(permissions) and 丨il(...) with an anonymous Lu4e281u4e281u4e28I. Denial defers to the interface default. A partial grant calls iIlLiL.I1I to show a toast. The logic is fine. The problem is that every library touchpoint has a name that says nothing about its role.

The mapping follows from the shapes. A static check taking a context and a permission array is XXPermissions.isGranted. The with/permission/request chain is the XXPermissions builder. The callback interface with onDenied and onGranted is OnPermissionCallback, and the super.onDenied delegation becomes OnPermissionCallback.super.onDenied. The context-plus-string toast is ToastUtils.showToast from the picture library's utils package. I could wrap these calls behind my own facade, but that adds indirection for no gain. Direct use of the public API matches how the sibling Glide, picker and Kotlin-function call sites are being renamed in the same sweep. The imports change to match.

Edge cases stay as they are. An all-granted call still runs the callback synchronously on the caller's thread with no dialog. Cancelling the dialog still never runs the callback. A denial still only hits the default handler. I still need to confirm that the library versions on the classpath expose exactly these names and signatures, including the default onDenied. A test should pin down three things: the immediate callback when permissions are already held, the callback only on an all-granted result, and the toast text on a partial grant.